Calling the SDK's login from a game still does not give players a complete login dialog. A player should be able to log in by phone and SMS code, but only after ticking the privacy consent, and the game should then be told of the success. The dialog should follow the configured login ways and fall back when one is unavailable on the device. It should also offer switching, back and close, and remember past accounts. If a stored account can no longer log in, password login and password recovery should be offered. Logging in after a failed init should report that failure to the game.

Today the test setup only proves that init succeeds or fails, for example the `init:2001` case after the config server stops. Nothing drives `GCLoginManager.get().login(activity)` through a real dialog. The login pieces are now separate views placed into one dialog: title bar, phone login, login button, privacy checkbox, switcher, history list, account/password login and find-password row. `LoginHelper` holds the shared steps, such as WeChat login, the device's own number, the stored history and the handling of a login answer. These pieces need end-to-end checks at the level the game sees, which is the events it receives and whether the dialog is still showing.

I am extending the failed-init test rather than writing a new one. After `init:2001`, calling login should append a login failure to the game's events, so the whole list reads `[init:2001, login:3002]`. That pins down that login on an uninitialised SDK reports back instead of opening a dialog or hanging.

For phone login, I fill the code field from `TestEnv.sendSms` and press the login button with the consent box unticked. The toast must be `gc_login_protocol_check` and no login may happen. After ticking the box and pressing again, the game must get `login:3000`. The user's ticket must be one the fake server issued, and the dialog must be dismissed. The number must also land first in `LoginHelper.getHistory`, because the history chip is built from that list.

The ways test is the subtle one. With `WAY_LOGIN_BY_WX_AND_PHONE_A_KEY_AND_ACCOUNT`, the one-key chip needs the device's line number. `getLinePhone` returns null when the telephony service gives no valid number, which is probably the case under Robolectric. The dialog must then drop that chip and fall back to phone login rather than show an empty one-key view. The switcher's account link should swap in account/password login with the title "账密登录". Back should restore the phone view and remove the password view, so I assert both chips rather than only the title. Close must dismiss the dialog.

The history case writes a forged entry straight into `KEY_SP_LOGIN_HISTORY_LIST`, then calls login again. The dialog should open on the history list. Tapping the entry calls `loginByToken` with a token the server rejects, so the failure callback `onHistoryAccountLoginFail` should switch to password login with the find-password row. That switch happens only after the server answers, so I wait on it with `TestEnv.await` rather than asserting right away. From the find-password row, `tv_find_pwd` must open a `FindPwdByPhoneDialog`. `tv_register` must bring the history list back, which I assert rather than assume.

The tests lean on a `TestEnv.chip(dialog, Class)` lookup that returns null when a chip is absent, and on `TestEnv.sendSms`. `TestEnv` probably needs a look to add them, and the fake server must issue tickets and SMS codes and reject unknown tokens. I also need imports for `TextView`, `PreferenceUtil`, `assertNotNull`, `GCLoginManager`, `Common`, `LoginHelper` and the chip classes. The string resources for the title and consent toast must exist in the login module.